On the transit results screen, the previous/next route buttons and the route list picker need to stay on the route the user is looking at. A previous/next reply should hold only that route, with no extra pages. Picking a time from the route list should move that same route to the picked service. Each ride row should show how many stations the ride travels, and expanding it should list only the stops passed between boarding and alighting. A one-station ride should show just its time. Without this, users can lose their line and misread the stop count.

Today the transit tests read the result through page 0 of the route pager. The step helper clicks a button on a given fragment and then waits for page 0 to show the expected times. After a next-route search the test expects two adapter pages, treating the reply as more than the one route stepped from. Nothing checks that the line stays the same across steps. The route list dialog is only checked for which row is current; picking a row is never exercised. On the stops side, the route parser's sample data lists the boarding station, the intermediate station and the alighting station as three stops, so a ride's stop list probably includes both ends.

I want the previous/next reply to hold just the route being stepped, so the pager should have a single page afterwards. Since the page index no longer matters, I'll have the helpers read whatever page is on screen through shownPage rather than page 0. I'll also have them confirm the first ride's line name through a small rides helper over the route fragment's list. That catches a step or pick that lands on a different route with matching times, which a times-only check would miss. I'd rather assert the line than just the page count, because two pages with the right times on page 0 looked correct under the old helper.

For the route list, a pick should behave like the buttons: it should move the same route to the chosen service. The test needs every dialog row bound before reading texts, so I'll measure and lay out the RecyclerView at a fixed size and then tap the row by its text through Ui.tap. After the tap, the page on screen should show 09:10発 → 09:34着 on the same line. The list check also gains the third row's times, so the ordering around the current route is pinned.

For ride rows, the stop list should hold only the stops passed between boarding and alighting. The RouteSearchTest sample therefore changes to a single entry for 御茶ノ水, and it asserts one stop whose arrive time is 09:09. The row's count should be the number of stations travelled. For 渋谷 to 新橋 via 表参道 and 赤坂見附 that is 3駅, which is the intermediate stops plus one. Expanding the row should list exactly 表参道 and 赤坂見附, without the ends. The parser and the row adapter that builds the count text and expands the stops probably both need changes; I still need to check every place that assumes the ends are in the list.

The edge case is a ride of one station, such as 渋谷 to 表参道. It has no stops between, so the stops frame should be hidden and the path time text shown on its own, with no zero-stop expander. The test relaunches the app and searches that pair to pin this. The after-expand read re-fetches the list, because the adapter may rebuild rows.

The tests should pin down the following. There is one pager page after a next search. The line is unchanged across next, next, previous and a list pick. The times step on from the route shown each time. The count is 3駅 for three stations travelled. The expanded stops are the two intermediate names. A one-station ride hides the stops frame.